The ServiceCallable still refers to the billing client and the buy-flow parameters by the opaque names `b_2` and `d_2`. Those types now have descriptive names, BillingClientImpl and FlowParams. This class should use those names so it keeps compiling and matches the new billing tasks, with no change in behaviour.

ServiceCallable stores a billing client, an API version, a SkuDetails, a sku and an extra Bundle, then makes one remote t1 call with them. It also accepts a params argument that it never stores or uses. Both the client field and that parameter are declared with unclear names: `com.android.billingclient.api.b_2` and `app.tasks.d_2`. Other code now uses BillingClientImpl and FlowParams, for example the new BillingTask and SkuQueryTask. If the old names no longer exist, this file stops compiling. If they do exist, it is inconsistent with the rest.

The fix is only about types. I change the import to app.tasks.FlowParams and retype the client field and the constructor parameters. I keep the fully qualified BillingClientImpl form the file already uses. The parameter order stays the same and params remains unused, so call() behaves exactly as before. Callers that build ServiceCallable probably need a look to make sure they pass the renamed types. No new test is needed. The build compiling, plus any existing buy-intent test still passing, confirms that nothing else moved.